AccountCtrl puts a row of asterisk banner comments above and below its class and method signatures. They clutter the file and break with the project's normal Javadoc style. Remove them so the controller reads cleanly, and leave its behaviour unchanged.

AccountCtrl wraps the class declaration, the constructor taking a VolleyUi, and changePassword each in a pair of slash-asterisk banner lines. These banners carry no information. The real documentation is already in the Javadoc blocks that sit just above each member, covering the change-password screen requests and the password_old/password/password2 parameters. The banners only add visual noise, and when they sit between a Javadoc comment and its signature they make the file harder to scan. Other controllers probably carry the same banners and should get the same cleanup so the style stays uniform.

I'll delete only the banner lines. The Javadoc text, the signatures, super(view) and the POST to "user/change_password" with getToken() stay exactly as they are. I'm not moving or rewording the comments, because the cleanup should stay purely cosmetic. The constructor and changePassword behave the same afterwards, so no new test is needed. A compile and the existing tests passing is enough.